When the game ends, a player who owns several entities gets the game-over message once per entity. Every player should be told exactly once, however many entities they control, so the ending is announced cleanly and not repeated.

GameOverHandler builds the game-over message and then walks Game.getGame().getOwnerMap(). It iterates over the keys, and for each key it looks up the PlayerManagerImpl and sends the message through that player's MessagingHost. The owner map probably maps each owned entity to its owning player, so one player appears as a value once for every entity they own. Iterating keys therefore notifies that player repeatedly.

Instead of keeping a "seen" set beside the key loop, I'll iterate a HashSet built from map.values(). That collapses duplicate players directly, and I can cast each element to PlayerManagerImpl without doing the map.get lookup. This relies on PlayerManagerImpl using identity or consistent equals/hashCode, which still needs a look. Order of notification becomes unspecified, which shouldn't matter. A test should pin down that a player owning two entities receives exactly one game-over message.